When a TV title's ratings load, the episode count sent with the ratings refresh comes from the wrong data. It should come from the title's episode group, with each group's episode count taken from its count or its episode list. The group's id should go to the refresh instead of the external id, so TV ratings are requested for the right structure.

Today the TV branch calls `fetchSeasonEpisodes(ve.id)` and stores the result in `ve.episodeGroup`. It then reads `state.value?.seasons`, keeps each non-null `episodeCount`, reduces them through `sw.K0` and caps the result at 100. Finally it passes `state.value?.externalId` to `refreshRatings`. I want this branch to load the episode group instead, with `loadEpisodeGroup(ve.id, null)`, and to read its `groups`. `state.value` is typed loosely here, so I cast it to `TmdbEpisodeGroup?`. If `state` is not the same flow as `ve.episodeGroup` that still needs a look, and a non-null value of another type would make the cast throw. The group's `id` goes to `refreshRatings` in place of the external id. The count helpers move into a shared Java `RatingNotices` class that both rating loads use, so I import `episodeCount` and `unavailablePlatformsMessage` from it.

`episodeCount` now takes a `TmdbGroup`. It uses `episodeCount` when that is positive and otherwise the size of `episodes`. It returns null at zero, so empty groups drop out. With no group, `integer` stays null. A test should pin these cases: 140 is capped to 100, a missing group passes null through, a group without a count is dropped, and the group id reaches `refreshRatings`.